The HTTP API interface for the app's backend does not use the real networking libraries. Its return type, request-body types and request annotations (POST, FormUrlEncoded, Multipart, Part, Query, FieldMap, Body) all come from the com.android.login package, so Retrofit cannot read the methods or turn them into calls. The same types run through the helper interface that wraps it. I want the API and the helper to be declared in terms of Retrofit, OkHttp and RxJava 2, so that requests, uploads and the certification call work again and existing callers keep compiling.

Today ElnoLorApi declares requestsP, uploadImage, uploadUserImage and certification with annotations and types imported from com.android.login. Retrofit only reads its own retrofit2.http annotations. It also needs OkHttp's MultipartBody.Part and RequestBody for parts, and a return type its call adapter knows. Because the annotations are foreign, Retrofit sees no HTTP method on these methods. Because the return type is a local Observable, the RxJava adapter cannot handle it. FilePart on the certification parts is the same kind of problem.

The fix is to import retrofit2.http for the annotations, okhttp3 for MultipartBody and RequestBody, and io.reactivex.Flowable for the return type. I choose Flowable over io.reactivex.Observable because the rest of the HTTP layer is being moved onto Flowable as well. HttpHelper will declare Flowable too. The Kotlin RetrofitHelper imports Flowable under the alias Observable and RequestBody under the alias FilePart. With those aliases its bodies and its Kotlin callers keep their old type names while the real types underneath change. The paths, the form and part names ("ATTACHMENT_A" to "ATTACHMENT_D"), the "BODY" query and the Map-versus-HashMap split stay exactly as they are.

Other code has to move with this. HttpHelper needs matching signatures, or RetrofitHelper will no longer implement it. The interceptor that reads the request body has to use okhttp3's RequestBody, FormBody and okio's Buffer. The image-compression utilities that build the parts have to use OkHttp's MediaType and RequestBody. I still need to check two things: that the Retrofit builder registers an RxJava 2 call adapter, and that no Java caller depends on the old Observable's operators. uploadImage and uploadUserImage combine @Body with @Multipart, and Retrofit's rules on that need a separate look.

A test should build ElnoLorApi through Retrofit and invoke each method against a mock server. It should check that each call goes to the expected path: request.app, uploadImage.app or app/Certification. It should check that requestsP sends its map as form fields, and that certification sends BODY as a query parameter plus four parts named ATTACHMENT_A through ATTACHMENT_D. It should also confirm that each method returns a Flowable that emits the parsed map.